The game's tests drive the phone with raw key codes such as 53, 54, 35 and 42. A reader has to remember that 53 is the 5 key and 42 is the star key to follow what a test does. That makes the tests hard to read and easy to get wrong when someone writes a new one. Every test should name the keys it presses, so that each test reads as the player's actions on the keypad. What the tests press and check should stay the same.

Right now the board tests pass bare integers to Board.press and Phone.key. Those integers are 53 and 54 for the swap that selects and then moves right, 35 to ask for a hint and 42 to trigger the shuffle or bomb. The shop, settings, help, hints and bonus tests do the same thing with 50, 52, 54, 56, 53, 35 and 42. The values match the key codes of the MIDP Canvas, but nothing in the tests says so. A comment such as "swap and swap back" has to carry all the meaning.

The obvious fix is to use the constants the platform already defines: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_POUND and KEY_STAR. They have the same numeric values, so each call sends exactly the same code and no assertion should move. I could write a small table of named keys in the test helpers, but that would repeat what javax.microedition.lcdui.Canvas already provides and could drift from it. Game actions through getGameAction would be a different mapping and would change what the tests exercise, so I leave those alone.

Every test file that presses keys needs the Canvas import. I probably also need to check the board test's existing imports for it. ShopRulesTest has a local press(int) helper that takes the same constants. A few files not covered here likely have the same literals and should get the same treatment. No new test is needed. Passing suites before and after is the check, because the only risk is mistyping a digit, say KEY_NUM6 where 53 was meant.